The customization click listener guards its captured values with calls like `eg.j_2.g`, `eg.j_2.f` and `eg.j_2.m`. From those names nobody can tell which call checks a captured parameter, which checks a value returned by a platform call, and which reports a missing late-initialized property.

I want each of these checks to use its real, standard name, so that reading the listener shows what is being guarded. Sibling click listeners are getting the same cleanup, and they should all read the same way.

When a check fails, the listener should still fail at the same point with the same kind of error. Nothing else about its behavior should change.

Each case in `onClick` follows the same pattern. It first casts `this.dialog`, `this.target` and `this.extra` to the types it needs. It then passes each of them, with a label such as "this$0", "$dialog2", "$data" or "$bottomSheet", to `eg.j_2.g`. Later, results from `getApplicationContext()`, `getString(...)`, `getResources().getString(...)` and `String.format(...)` go to `eg.j_2.f`, each with a string that repeats the source expression. One place, in the digital clock font case, calls `eg.j_2.m("selectedDigitalClock")` when the view is null and then does `throw null`.

The name `eg.j_2` is unclear, and its one-letter methods tell a reader nothing. The labels are the only hint. The "$"-prefixed names and "this$0" look like captured lambda parameters. The expression strings look like checks on values returned by platform calls. A bare property name followed by `throw null` looks like a lateinit access failure. So I read `g` as probably `Intrinsics.checkNotNullParameter`, `f` as `checkNotNullExpressionValue`, and `m` as `throwUninitializedPropertyAccessException`. The sibling files confirm the same mapping for this conversion. Before I commit to it, I still need to check that the `eg.j_2` methods really do what those names say, so that behavior does not drift.

I could drop the checks, or replace them with `Objects.requireNonNull`. Either choice would change which exception is thrown and what it says. The lateinit case would also stop producing a property-access error. Calling `kotlin.jvm.internal.Intrinsics` keeps the failure semantics that callers and crash reports already expect. I will use the fully qualified name with no new import, because the other converted listeners do it that way and every call site then reads the same. The `Function1` and `Unit` types already used here suggest the Kotlin runtime is on the classpath, so no new dependency should be needed.

The `throw null` after the uninitialized-property call has to stay. The Intrinsics method is probably declared as returning nothing, so the compiler still needs a terminating statement on that branch. I will keep every argument and label string as it is, including the truncated "getString(R.string.sorry…_device_is_not_supported)". I will also keep the order of the checks, since that order decides which value is reported first when several are null. The try/catch around `setLiveWallpaper` and the dismiss-then-act order in each case stay untouched.

The sibling files change in the same way. `StyleClickListener` and `FontPickClickListener` also replace the holder type `eg.r_2` and its field `b` with `Ref.ObjectRef` and `element`, and replace `eg.j_2.d` with `checkNotNull`. `ColorApplyClickListener2` gets the same g/f/m conversion. After these edits I should search the project for remaining `eg.j_2` uses. Once none are left, whatever still depends on that class can be reviewed.

A test should pin down three things. First, clicking the listener for a given case with a null captured value still throws a NullPointerException. Second, the digital clock font case with `selectedDigitalClock` unset still throws an UninitializedPropertyAccessException naming that property. Third, the normal paths behave as before. That means dialogs are dismissed through `BaseFragment.dismissSafely`, or through `dismiss()` in the ad dialog case, the color picker cases still build a "#%06X" string and apply it, and the ad dialog case still sets `dialogShowing` to false and invokes its callback with `Boolean.TRUE`.